The user count updater no longer matches the view model it writes to. The view model now keeps the online user total, the per-group count holder and the count stream under different members, so this consumer still points at members that are gone. It should write to the view model's current members so the room keeps showing a correct online user count, with the counting rules unchanged.

Today `accept` resets `viewModel.onlineUserCount` to 0 and then fills it in one of three ways. When group users are public, it passes `groupCnt` to `onlineUserHandler.updateGroupUserCounts` and sums every group. In group live without public groups, it sums only group 0 and the current user's `groupId`. Otherwise it copies `userCountModel.userCount`. At the end it always pushes the total to `userCountSubject`. The view model now holds the total in `allCount`, the group counts in `onlineUserStore`, and the stream in `onlineUserCountSubject`. So I am only retargeting these references. I am not touching the branch logic, the reset, or the unconditional `onNext`, because subscribers probably rely on getting a value on every server message even when it has not changed. I also keep the total as a field that gets accumulated into. Switching to a local sum would be tidier, but other readers of the view model may still read that field directly.

Before this builds, any other code still using the old member names needs to be checked and moved over as well. A test should check three things: the public-group sum including group 0, the filtered sum in group live that counts only group 0 and the user's own group, and the plain `userCount` copy outside group live. It should also check that a repeated identical message still emits on `onlineUserCountSubject`, and that the count from a previous message does not carry over, since the field is reset to 0 each time.